The theme view model's failure callback is built on types whose names are unclear (exception.Failure, kh.y_2, wh.l_2, xh.m_2, xh.p_2). It should instead be a standard Kotlin one-argument function reference over the app's core Failure type. Code that takes a Kotlin function should be able to accept and invoke it, so a failed theme save still reaches ThemeViewModel's failure handling.

Today ThemeViewModelFailureRef extends m_2 and implements l_2. Its entry point is a method called T that casts its argument to Failure and calls onFailure. onFailure null-checks the argument through p_2.i with "p0", then calls ThemeViewModel.postFailure on the receiver, which it reads from a field named w. T then returns y_2.a. The super call already describes the target as handleFailure taking com/android/consumerapp/core/exception/Failure, yet the import is a bare exception.Failure. The declared signature and the type actually used disagree. None of these names tell a reader, or a caller expecting kotlin.jvm.functions.Function1, what the class is.

I will point the class at FunctionReferenceImpl and Function1, import Failure from the core exception package, and override invoke. It will return Unit.INSTANCE, use Intrinsics.checkNotNullParameter, and read the bound object from receiver. I won't keep local aliases for these types; going straight to the Kotlin runtime types is what lets callers treat this as an ordinary Function1. The behaviour stays as it is: a non-Failure argument still throws ClassCastException, a null still fails the "p0" check, and postFailure still gets the bound ThemeViewModel. The sibling references in alertSettings and maintenance need the same treatment. A test should check that invoking the reference with a Failure reaches postFailure on the bound view model and returns Unit.INSTANCE, and that null and wrong-type arguments throw.